The WhoWin requests class no longer builds against the rest of the app. The shared toast helper now lives in the app's dialog package with a new way to show a message from a string resource. The player type now comes from Google Play Games services. The club and nation lookups have renamed their accessors. This class still uses the old imports and names, so the project fails to compile. Bring it in line so that the voting screen's error toasts and match labels keep working as before.

Right now the class imports `Player` from an app-level games package and `Toaster` from a `toast` package. It shows its "not logged in" and "request error" messages through `Toaster.makeText`. When it builds each `WhoWinMatch`, it looks up a national team with `getByNumericId` and reads `shortName`, or it looks up a club with `getById` and reads `name`. Those packages and members have been moved or renamed elsewhere, so this file is now the part that is out of step. The sibling presenter already moved to `app.dialog.Toaster` and `fromResource`, and the World Cup fragments to `app.dialog.Toaster`.

I'm keeping the change mechanical. I switch the imports to `com.google.android.gms.games.Player` and `app.dialog.Toaster`, and call `Toaster.fromResource` with the same activity, resource id and `Toast.LENGTH_LONG`. `showNotLoggedError` still goes on to `showSignInDialog`. In the match-building loop, the national branch uses `getByNumber` and still casts to `PlayerRecord` for `shortName`. The club branch reads `title` instead of `name`. The `nationalMatches` choice and the team id indexing stay as they are. I'm not adding adapters or keeping the old names as aliases, because the other callers have already moved.

The presenter now constructs this class from `getClubs()` and `getNations()`. I still need to check that the constructor's parameter types and the `teamSource` and `nationalTeamSource` fields match what those return. Otherwise `getByNumber` and `title` may not resolve. A test should pin down that a national match takes its labels from `shortName` and a club match from `title`, and that the not-logged path shows the toast and then opens the sign-in dialog.